Every screen and service that calls the server builds its request parameters with the app's own name/value pair class. Meanwhile, `Connection.getObject`, which posts them, is meant to work with the standard Apache HTTP pair type. This leaves two parallel pair types across the review, market, analysis, pager, service and test code. All callers should use the standard Apache HTTP pair type instead, so there is one consistent way to pass form parameters.

In `ReviewDialog`, the review fetch builds an `ArrayList<NameValuePair>` of five entries: token, q_info, q_ans, q_yourtime and marked_ans, the last four set to "1". It passes that list to `Connection.getObject` with the "startReview/" URL plus the test ID. Today `NameValuePair` resolves to `com.evrovik.data.NameValuePair`, a project class constructed directly. I am moving every caller to `org.apache.http.NameValuePair`, and that is an interface. So the list keeps its declared element type, but each entry becomes a `BasicNameValuePair` with the same key and value. The parameter names, their order and the values stay exactly as they are.

I could keep the project class and adapt it inside `Connection`, but that keeps two pair types alive. Switching the import and constructor at each call site is mechanical and the same everywhere: `Review`, `ReviewOverViewFragment`, `MarketFragment`, `MainService`, `LoadPagerAsyncTask`, `AnalysisActivity` and `MainActivityTest` get the same edit. `Connection.getObject` itself probably needs its signature checked so it accepts the Apache type. The `com.evrovik.data` class may become unused once the remaining callers are moved; that still needs a look. A test should check that the startReview request still carries the same five parameters with the same values.